In the event-posting step that records the participating city, the parameter names of `getCityMsg` say the opposite of what callers pass. Callers pass the province first and the chosen city second, yet the first is named `city` and the second `proCity`, and a comment has to explain this. The names should match their roles so the method reads correctly. Behaviour must not change.

Right now `getCityMsg(City city, City proCity, City district)` stores the second argument in `mCity` and builds the label as first-second[-district]. It takes `provinceId` from the second argument's parent id and `cityId` from its region id. So `city` actually holds the province and `proCity` holds the chosen city. The code only reads correctly because a comment warns the reader. Renaming the parameters to `pro` and `city`, in that order, lets the signature say what callers send. Then the comment about argument order can go. I'll keep the note about the label format, about `districtId` falling back to 0, and about IDs being stored only while `eventCity` is non-null.

This is a pure rename. The positions stay the same, so callers need no edits. Each use maps straight across: `mCity` and both IDs come from the new `city`, and the label starts with `pro`. I'm not touching the NumberFormatException risk from `Integer.parseInt` or the choice of the parent id for the province. Any test should just confirm that the label, `mCity`, `provinceId`, `cityId` and `districtId` come out the same for a given province, city and optional district, including the case where there is no district.